Sharing from the share dialog misbehaves in two ways. The image sent with a share is taken from the type value rather than from the image URL, so the wrong value goes out as the image. The file-share mode can also carry over from a previous share into the next one. Each share should send its own image and start in the right mode.

In the branch that builds imgUrl, the code checks and splits `type` on commas and takes the first entry, falling back to the whole string when the split yields nothing. The comment says this mirrors doShareGroup, but the value meant to be the image is `imageUrl`, not `type`. I'll keep the same split-and-fallback logic and only switch the source to `imageUrl`, so an empty `imageUrl` still leaves imgUrl as "".

`isShareFile` is reset only in cancleDialog, and only when ladingDialog exists and is showing. If the progress dialog was never shown or has already closed, the flag stays true and the next share wrongly takes the file path. Tying the reset to a dialog being visible is fragile. I'll reset the flag to false in setShareData, where every share's parameters are set. Then cancleDialog only dismisses the dialog, and its comment should say the mode stays as setShareData left it. I still need to check that the code that sets `isShareFile` to true runs after setShareData, or file shares will lose the flag. A test should check that imgUrl comes from the first comma entry of `imageUrl`, and that a plain share after a file share with no loading dialog shown is not treated as a file share.